The Rx glue code refers to reactive types and schedulers through unclear names like m_2, n_2, l_2, ua.a_2.b(), aa.a_2.a() and ba.b_2 instead of the real RxJava API. That makes it hard to read, hard to check against the RxJava documentation, and fragile against the library dependency. These references should use the standard RxJava and RxAndroid names, with behaviour unchanged.

SourceOnSubscribe implements n_2 and takes an m_2 emitter, on which it calls a(...) to register an EmitterDisposable. ObservableFactory returns an l_2 built with l_2.create. From that usage these are probably ObservableOnSubscribe, ObservableEmitter, and Observable, and a(...) is probably setDisposable. I map each to the real type, including the emitter field and constructor of EmitterDisposable, so the signatures line up with Observable.create. The subscribe body keeps its current shape apart from the renamed call. The `throw null` after registration is a separate problem that still needs its own look.

The same renaming has to go through the callers. In ApiClient, subscribe2 and the doOnNext variant use ua.a_2.b() for subscribeOn and unsubscribeOn, and aa.a_2.a() for observeOn. Reading the intent, these are Schedulers.io() and AndroidSchedulers.mainThread(), so I import both. HomeFragment's requestDisposable becomes a Disposable. A test should check that ObservableFactory.create returns an Observable, and that a subscriber gets a disposable set on its emitter.